The Google Classroom login fragment starts the Google sign-in activity with a bare request code of 1001 and checks the same literal in onActivityResult. The same number is used elsewhere in the app for unrelated flows, such as picking a location on the map. That makes the sign-in flow easy to break by accident. The code should be defined once, with a name that says it belongs to Google sign-in, and both the launch and the result check should use that single definition. The sign-in behaviour itself must not change.

Right now GCLoginFragment fetches a fresh client through viewModel.getGoogleClient with the current context. It launches that client's signInIntent with startActivityForResult and the literal 1001. In onActivityResult, only a RESULT_OK result whose requestCode equals 1001 goes on to read GoogleSignIn.getLastSignedInAccount and exchange the serverAuthCode. Every other result goes to the else branch, which only turns the ApiException status into a toast. Nothing ties the two 1001s together except the comment that says they must match. The same number also appears as a map-pick code in NEDataFragment, so the literal carries no meaning of its own.

I'll use a constant, RC_GOOGLE_SIGN_IN, in the classroom module's existing GoogleClassroomAppConstants object rather than in the app-wide AppConstant. This keeps the classroom feature's codes with the rest of its constants, and the name says what the code is for. A companion-object constant inside the fragment would also work, but it would hide the value from anything else in the classroom feature that may need to check it. The value should probably stay 1001 so the fragment and its host activity behave exactly as they do now. I still need to check that no host activity or parent fragment compares against a hard-coded 1001 for this flow. The comments that name 1001 should be reworded to name the constant. In the same pass, NEDataFragment's 1001 to 1004 literals move to the matching AppConstant names.

A test should pin down that a RESULT_OK result with RC_GOOGLE_SIGN_IN still reaches the token-exchange path. It should also check that a RESULT_OK result with any other request code leads to the toast rather than the exchange, since it falls to the else branch.